On devices whose default locale has special case rules, such as Turkish, upper-casing the manufacturer name can produce different letters. The vendor checks then fail to match, and no OAID provider is chosen. Manufacturer detection should work the same way on every default locale.

In OaidRunnable, the manufacturer is upper-cased once with Build.MANUFACTURER.toUpperCase() and cached in DeviceInfo.manufacturer. It is then compared against exact upper-case vendor names, and each match sets vendorType. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a manufacturer name containing "i" would no longer equal the expected constant, and vendorType would be left unset.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I prefer this to switching the comparisons to equalsIgnoreCase. The cached upper-case value and the exact-match checks stay as the comment describes, and the fix touches one call. The comparison constants probably need a quick look to confirm they are plain ASCII upper case. A test should set the default locale to Turkish, use a manufacturer string containing "i", and assert that the expected vendorType is chosen. It should also reset DeviceInfo.manufacturer to null first, because the value is cached.